FixedHeader decodes the oximetry fields from raw signed Java bytes. Any byte value of 0x80 or above turns negative, so pleth, offset, SpO2 and pulse-rate readings come out wrong. For example, a pulse of 140 bpm does not decode as 140. The fields should decode as the unsigned big-endian values the device sends.

Right now the constructor assigns bytes[1], bytes[2] and bytes[7] straight into int fields. For the 16-bit fields it computes (bytes[3] << 8) + bytes[4] and the same pattern on the other pairs. Java bytes are signed, so any octet at 0x80 or above is sign-extended. A single byte of 140 becomes a negative number. A low byte at or above 0x80 subtracts 256 from the sum, and a high byte at or above 0x80 makes the whole value negative. The kind and variant fields have the same defect. Masking each operand by hand would work, but ByteUtils already provides unsigned8 and unsigned16, and RecordList uses them. So I'll use those helpers and pass the low byte first, since unsigned16 is called as (low, high) elsewhere. The length guards stay as they are.

A test should build a header whose fields include values above 127 and assert the exact results. That means pleth 150, SpO2 97 and pulse 140, with pulse carried as a 0x00 high byte and 140 as the low byte. In the same pass, RecordList's offset and flag bits move from 2–4 to 7–5, and the test covers that change as well.